The meta-data test in AppContextTest fakes its values by writing a Bundle straight into the package manager's internal package info through a Robolectric shadow. That leans on an internal test hook and never checks what the app's real manifest gives back. The test should read the meta-data the manifest actually declares, including a number-valued entry, which should come back as its text.

Right now metaDataAndBundles builds a Bundle with a string key and a boolean, then puts it on applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). So Util.getMetaData only ever sees values the test made up itself. That has two costs. It depends on an internal, mutable shadow API that is easy to break. And it skips the case that matters in practice: a manifest meta-data value that looks like a number probably lands in the bundle as a non-string, and getMetaData should still return its text. I could keep the shadow and add an int to the fake bundle, but that keeps the fragile hook and still doesn't test the manifest the app really ships.

So I'm dropping the injection and asserting against the declared entries. com.melteno.iab.skus.inapp should read back as "coins_100,coins_500,remove_ads", and Adjust_App_SecretId should read back as "1". I still need to confirm the test manifest declares both with exactly those values. Since disable_query is no longer injected, getMetaDataBoolean with a false default should now give false. The missing-key checks stay as they are. The shadowOf import becomes unused and goes.